Several Robolectric test classes each carry their own way of waiting for work that finishes on the app's own threads. SearchTest, PaperMakingTest, HomeTest and ExerciseTest each have one, and their time limits and failure behaviour differ. Some of these loops give up silently. We want one shared wait that fails clearly on timeout, so async tests behave the same everywhere and stop being flaky.

Today TestHost offers settle(), which runs pending work and idles the main looper. Each test class then builds its own wait on top of it, or on top of the raw looper. SearchTest.waitFor idles the looper and sleeps 20 ms in a 15-second loop. PaperMakingTest.until loops on settle() for 15 seconds. HomeTest spins inline for 5 seconds. ExerciseTest.waitFor settles at most 20 times and never asserts, so a slow finish shows up later as a confusing assertion failure. All of these exist because worker threads reply outside AppUtils.pending, so a single settle() is not enough.

I will move PaperMakingTest's version into TestHost as a public static helper that takes a BooleanSupplier. It loops on settle() until the condition holds or 15 seconds pass, then asserts with "timed out". I choose settle() over the bare looper idle because it also drains pending app work, and the 15-second bound matches the two existing helpers. Then I replace every local helper and inline loop with calls to it. Where they become unused, I drop the BooleanSupplier imports. HomeTest's limit grows from 5 to 15 seconds, and ExerciseTest's wait now fails loudly instead of silently.